The older email-confirmation view model for account recovery no longer fits the onboarding code around it. When recovery succeeds through the emailed link, it reports a confirmation type that differs from the one the V2 screen reports, so tracking is inconsistent. It also no longer matches the logout call's current shape or the screen-state type it should use. It needs to compile again and report recovery the same way V2 does.

When the recovery-status poll succeeds, `OnboardingEmailConfirmationViewModel` calls `goToAuthentication` with `AccountRecoveryConfirmationType.LINK`. The V2 view model now sends `DEEP_LINK` for the same event. Both screens should report it the same way, so I'll use `DEEP_LINK` here. The old-authentication path chains `getSessionInteractor()` into `logOutInteractor()` with `flatMapSingle` and a subscriber that ignores its value. Since logout now probably only signals completion, I'll chain it with `flatMapCompletable` and use a plain completion callback. The busy-progress handling in `doOnSubscribe`/`doFinally` stays as is. The subscriber still sends `BaseOnboardingViewAction.GoToAuthentication(type)`, which fits `GoToAuthentication` now being a data class that carries an optional confirmation type. I should check that nothing else still uses it as an object.

An `OnboardingEmailConfirmationViewState` now exists in the `emailconfirmation` package with different fields. I'll import the one from `emailconfirmationdeprecated` explicitly so this view model keeps the state shape it was written for, and doesn't pick up the new type by accident. A test should check two things. First, a successful recovery-status emission produces `GoToAuthentication` with `DEEP_LINK`. Second, after a session, the logout completion emits `GoToAuthentication` carrying the given type, with the progress shown and then hidden.